The debug navigation graph is missing several design preview screens. There are previews for the stepper, image upload, new-user onboarding and the block list, but they cannot be reached from the debug menu, so designers and developers have no way to check those components on a device. Register them in the debug graph so they show up next to the other design previews.

DebugNavGraph is a DirectionNavGraphSpec that lists its destinations explicitly. The list currently ends with FilterChipScreenDestination, ListItemsDestination and BannersScreenDestination. A preview screen only becomes reachable when its destination object is imported and added to this list, so nothing else exposes these screens. I will add the stepper, image-upload and onboarding previews from the debug design "feature" package, plus the block-list preview from the messenger support package. Each one needs an import and an entry after BannersScreenDestination. Keeping them at the end leaves the existing order unchanged.

Around the same time, CellLinkedItem renames its callback from events to onEvent, and EmptyActionScreen and EmptyActionScreenModel rename their parameters. The block-list preview probably builds CellLinkedItem and possibly the empty state, so it has to compile against the new names. I still need to check those call sites. The destination names I reference also have to match the generated objects exactly, or the graph won't compile. A test or a manual check should confirm that the graph contains all four new destinations, that each one opens without crashing, and that the earlier entries are still there.